Several activities wire up their presenters through a dependency-injection library. They refer to it only by short, unclear names such as o, q, x and j, or by fully qualified com.c.a.a.* forms, with calls like a() and a(...). This includes the form-instance screen. It is hard to tell what each call does, and the same setup is repeated across many screens. These references should use the injection library's own readable type and method names. The behaviour must stay the same: the same presenter is resolved lazily from the module built in initModules.

In this activity the class implements com.c.a.a.o and holds `injector` as a fresh com.c.a.a.q. The presenter is a delegated property: `injector.a().a(...)` is given an anonymous com.c.a.a.x subclass as a generic type token, plus a null tag. In initModules, a container is built with com.c.a.a.j.a { a(...) }, importing FormModule.createFormModule with the activity passed three times, and handed to `injector.a(...)`. What each of these does can only be inferred from how it is used. These cryptic names are what make the code hard to maintain.

The library is Kodein, so I switch to its public names. KodeinInjectedBase replaces the interface. KodeinInjector replaces the injector. `injector.typed.instance(object : TypeReference<...>() {}, null)` replaces the presenter lookup, and `injector.inject(Kodein { import(...) })` replaces module installation. The shapes stay the same: the same arguments, the same null tag, the same three-role module call and the same lazy delegation. That keeps the behaviour unchanged. I don't restructure the injection, for example by moving it into BaseActivity, because this task is about naming only.

The same mapping applies to BlockListActivity, ExpectJobCategoryActivity (which used j.c_2.a), SelectRegionActivity and SelectSkillActivity. The last two keep their named PresenterKey classes, now extending TypeReference. SelectSkillActivity uses the explicit two-argument builder form, which becomes `Kodein(false, { builder -> builder.import(..., false) })`. Other screens probably need the same edit. The build also needs to expose the com.github.salomonbrys.kodein package, which still needs a look.

Initialization order matters. `presenter` must stay declared below `injector`, because property initializers run in order. initModules must also run before the presenter is first read. A check should confirm that each affected screen compiles and that, after initModules, reading `presenter` returns the module's presenter instance.